The chat row's callback interface describes the wrong interactions. Its methods are a generic container click, a long click and a status click, but rows need to report taps on job cards, locations and images, plus resend. The row API and its adapter usage should say what each callback handles.

Right now ChatItemView stores a ChatItemActionListener through setContainerClickListener. The interface declares onContainerClick, onResendClick, onItemLongClick and onStatusClick. ChatMessageAdapter passes a MessageClickHandler, built with the bound position, to owner rows, and an OtherMessageClickHandler to other-user rows. The interface should instead carry callbacks for job, location and image taps, keeping onResendClick. Once it does, calling the setter "container click" is misleading, because it installs the whole action listener. So I rename the setter to setActionListener rather than keep the old name beside a listener that covers more.

Both handler classes implement the interface, so they probably need their overrides renamed too. The view's internal dispatch code must call the new methods, and any other callers of the old setter need updating. The comment about the position being fixed at bind time still holds. A test should check that tapping a job, location or image in a row reaches the matching callback with that row's message, and that resend still reaches onResendClick.